The explosive pickaxe lets server owners set, per ore type, whether breaking that ore plays an explosion sound. Today the sound setting for gold, diamond, emerald, coal, redstone and lapis ore has no effect: every one of those ores follows the iron ore sound setting instead. Turning off iron's sound silences all of them, and changing the sound option for any other ore does nothing. Each ore should obey its own sound setting in the config, so owners can control the noise per block type as the config layout promises.

Each ore branch of the break handler in ExplodePick follows the same shape. It checks "Explosive Pick.Blocks.<Ore>.Enabled", calls explosive(block, player), plays the SMOKE effect, and then checks a sound key before calling player.playSound with Sound.EXPLODE. For gold, diamond, emerald, coal, redstone and lapis, the Enabled check reads the right ore's key. The sound check in all of them, though, reads "Explosive Pick.Blocks.Iron ore.Sound". So the iron sound setting decides the sound for every one of these ores, and their own Sound keys are never read.

This is almost certainly a copy-paste slip. The iron branch was probably written first and then duplicated. The Enabled path was updated in each copy, but the Sound path was not. The fix is to make each sound check read the same ore name as the Enabled check in its own branch: "Gold ore.Sound" in the gold branch, "Diamond ore.Sound" in the diamond branch, and likewise for the other four. I'm leaving the iron branch alone, since its iron key is correct for it.

The code invites a larger refactor. The branches are identical apart from the ore name, so they could collapse into one lookup from Material to a config name. That would remove this whole class of mistake. I'm not doing that here. The bug is a wrong string in six places, and a narrow change keeps behaviour identical for anyone whose settings happen to match across ores. It also keeps the review trivial. A table-driven rewrite can come later as its own change.

Edge case: a server whose config has no Sound key for one of these ores. getInt returns 0 for a missing path, so that ore now falls silent where it used to follow iron. That is correct given the config names, but I still need to check that the default config.yml defines a Sound entry for every ore. If it doesn't, upgraded servers will lose sounds they had. The spelling of each key must also match config.yml exactly, including capitalisation and the space in "Gold ore". The Enabled checks already use these names, which suggests they are right. No other code needs to change with this, as far as this class goes.

For tests, I want to set a sound flag to 1 for one ore and 0 for iron, then confirm that breaking the first ore plays Sound.EXPLODE. The reverse case matters too: iron set to 1 and the other ore set to 0 should produce no sound for that ore. Each of the six ores should be covered, so that a future copy-paste slip in any single branch gets caught.